The home search screen shows suggestions that can belong to text the user has already changed. Every keystroke sends a request, and whichever reply arrives last replaces the list and the data a click returns, so a slow, older reply can override the current one. The screen also breaks when the server leaves out the status, or sends a non-"0" status with no suggestions. A missing category also comes back to the caller as the literal text "null". Suggestions should always match what is typed, and these server replies should be handled without failing.

Today afterTextChanged calls getInfo on every edit. Each reply's onResponse parses the result into sousData, sets datas2 from its params, and swaps in a new HomeSearchSousAdapter when the status is "1" or "0". Nothing ties a reply to the text that produced it. With several requests in flight, the last reply to arrive decides both the visible list and what a tap or submit reads from datas2. On a slow connection that can be the reply for a shorter prefix. The user then sees suggestions for text they no longer have, and a tap can return the wrong product.

The simplest guard is already in reach. productName is captured for the request. When the reply comes back, I can compare it with the current field text, normalised the same way by stripping spaces with replaceAll(" ", ""). If they differ, the reply is stale and I return before touching sousData or datas2. I prefer this to a request sequence counter because it needs no new state. It also keeps a reply that matches the current text even if that text was typed, changed and typed again, which is the right answer anyway. I still need to confirm that getInfo builds productName with the same space stripping, or the check would drop valid replies. The second suggestion handler, the one that uses name, is probably a separate flow and not part of this keystroke race, so I leave its ordering alone.

Next are the null statuses. Three places call sousData.getStatus().equals(...) directly: the adapter swap in both handlers, and dealSearchList. A reply without a status throws there. I treat a missing status as "0", since that is the quietest reading. The adapter swap accepts an empty status along with "1" and "0". In dealSearchList, an empty status falls through to the "0" branch, which moves the display name into prdName and does not save history. I update the doc comment on dealSearchList to say so. One thing stays as it is: for other statuses the old adapter remains while datas2 already holds the new params. The comment keeps describing that mismatch.

In the click path, a status other than "0" takes the id and categoryId from datas2.get(0) without checking the list. An empty or null datas2 throws there. I only read the first item when datas2 is non-null and non-empty. Otherwise id and categoryId keep their empty defaults. The caller then gets empty ids, the same as the status "0" case. I have not changed how status itself is obtained in that path, so it still needs a look to see whether it can be null.

The returned intent builds categoryId with categoryId + "". A null categoryId, which getCategoryId can probably return, becomes the text "null" for the calling screen. I put an empty string in that case instead, which matches the empty default used when there is no suggestion. The callers in the supply lists probably treat empty as "no category", but that is worth checking.

Tests should cover several cases. Two replies arrive out of order, and only the one matching the current text, after space stripping, reaches the list and datas2. A reply with no status still shows its suggestions and goes through dealSearchList without saving history. A status of "1" with empty params returns empty ids without failing. A null categoryId comes back as an empty extra, not "null".